The truck autocomplete field on the QC loading screen shows suggestions that lag one keystroke behind. The dropdown reflects the previous query, not what was just typed. Suggestions should match the current text straight away, as they should on the other loading and sample screens too.

In onTextChanged the code clears the error on Truck. It then calls notifyDataSetChanged, builds a new ArrayAdapter from itemTruckRec and attaches it to Truck. Only after that does it check for the forbidden characters and, if none are present, refresh itemTruckRec from getTruckRecNameFromDb and look up SelectedTruckRecievedId. So the adapter always wraps the list from the previous keystroke, and the fresh query result only appears on the next change. The fix is to rebuild and attach the adapter after the if/else, so it uses the list just fetched.

If the text contains ', % or &, the toast still shows and itemTruckRec keeps its old value. The adapter then shows the last valid suggestions, which is fine. I'm keeping the rest as it is: the notifyDataSetChanged call on the old adapter and replacing the adapter on every keystroke. The sibling fragments have the same ordering and need the same move. A test should type a prefix and check that the dropdown lists the matches for that exact prefix.